The OTA API interface declares its Retrofit calls with opaque types, i0_2 from a6 and g0_2 from y9. Readers can't tell what these calls return or accept, and callers can't use them with the standard RxJava and OkHttp types used elsewhere. The signatures should state the real reactive stream and request-body types.

OtaApi has two Retrofit endpoints. activate posts a @Body of type g0_2 and returns i0_2<ResultInfo<String>>. authorize is form-encoded through @FieldMap and returns the same wrapper. The names i0_2 and g0_2 are unclear. The way the sibling files are being converted, with i0_2 becoming an RxJava Observable and the y9 body types becoming OkHttp ones, matches an RxJava Observable and an OkHttp RequestBody. So I am replacing them with io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody. I am not adding local aliases or wrappers, because the rest of the codebase is moving to the real types at the same time. OtaHttpApi, AppUpdateApi, DeviceOtaApi, WiFiConnector and DeviceFileManager are all making the same swap.

The endpoints, annotations and ResultInfo<String> payload stay as they are. Only the types change. The Retrofit instance behind OtaApi probably needs an RxJava3 call adapter registered, or these calls fail when invoked. I still need to check where that client is built. Callers that pass a g0_2 body to activate have to build an okhttp3 RequestBody instead. A test should check that both methods return an Observable emitting the parsed ResultInfo, and that authorize sends each map entry as a form field.